The local database does not always reflect what the server has just confirmed. After sign-in, the returned user's followees (children) should be stored locally. After a wordlist history update, the stored level should change too. Otherwise the offline views show stale data.

The tests already cover linking children by code and word-level progress. In both, the local rows are probably written only along specific code paths. A sign-in response carrying `data.followees`, or a wordlist history request carrying `wordlist_id` and `current_level`, does not reliably update `Followees` or `Wordlist`. I want one entry point, `DBManager.upsertDB`, that takes a user id, the request path, the response JSON and the request params, and upserts whatever that path implies. Routing by path keeps the sync rules in one place rather than spreading them across each request handler.

Sign-in is an edge case: the caller may not know the user yet, so it passes 0. The id has to come from `data.id` in the response. Followees with empty `exam_dates` and `last_exam` arrays must still be stored. For `wordlist/history`, the data lives in the params and the response can be null. So each branch reads only its own argument, and a null response or null params must be tolerated.

The tests should pin this down. After a sign-in payload for user 9 with one followee, `Followees.SelectAll(9)` should hold exactly one entry. After posting level 4 for wordlist 1, `Wordlist.Select(1, 1).current_level` should read 4.